The profile screens test class has no coverage of the user profile page itself. It never checks what another user's profile shows for different relationships. Add tests that open the profile fragment for a friend who is blocked and for a stranger. A blocked friend's profile should show their name and the blocked indicator and should hide the add-friend action. A stranger's profile should offer add-friend and should not show the blocked indicator. The existing contact view-model test also makes u2 a blocked friend, and that setup should not leak into the new profile checks.

Today the test class exercises QRCodeActivity, PCSessionActivity and the view models. In the contact/user view-model test, a QRCodeActivity is built, and then the test checks that "u2" starts as a non-friend, calls makeFriends and blacklist on ImServer for u1 and u2, and asserts that ContactViewModel reports u2 as friend and blocked. UserProfileFragment, which decides what a visitor sees based on those same relationships, has no coverage in this class.

I want two profile tests. One covers a blocked friend and the other a stranger. The blocked-friend case naturally uses u2, the seeded contact, whose display name I expect to be "李四". That conflicts with the view-model test, which assumes u2 is not a friend at the start. I don't know for sure that the fake server is reset between tests, and test order isn't guaranteed. So I'll move the view-model test to its own fresh user by registering "u4" ("赵六", "13800000004") and running the same friend and blacklist assertions against it. The stranger test gets its own "u3" for the same reason. Each test then owns the state it depends on.

To host the fragment, I'll avoid a project activity that might bring its own layout and logic. A plain FragmentActivity built through Robolectric is enough. I add UserProfileFragment.newInstance(userInfo, null, "公司", "c1") into android.R.id.content with commitNow, then idle the looper so any LiveData or async loads settle, and return requireView(). Material widgets in the fragment layout probably need a MaterialComponents theme, so I'll set Theme_MaterialComponents_Light on the host. I'm not sure the theme takes effect when it is set after setup(). If inflation fails, I'll apply the theme through the activity controller before setup instead.

For the blocked friend, the test should check that alias_text reads "李四", that blocked_text is VISIBLE and that add_friend_button is GONE. For the stranger u3, add_friend_button should be VISIBLE and blocked_text GONE. Asserting both directions in each test catches a fragment that always shows or always hides one of the views. I don't check the stranger's alias, because how the name is shown for a non-friend is less settled and would make the test fragile.

New imports are View, FragmentActivity and UserProfileFragment. No production code changes for this. The view IDs alias_text, blocked_text and add_friend_button have to exist under the R this test already resolves, and I still need to confirm that the fragment's layout uses exactly those names and that newInstance accepts a null second argument.